The album photo screen does not compile against the app's actual resources. It points at resource classes under the electronic.photo.album package that the build does not generate. It also uses camel-case resource names such as activityAlbumPhoto, topBar, addPicture and emptyView, which don't match the snake_case resources the app module defines. This screen should build against the real generated R class of the atress.com.dseny application and use the resource names that really exist. It should keep the same layout, top bar title, add-picture button, back button, grid list and empty view, so the screen works unchanged once it compiles.

AlbumPhotoActivity currently imports electronic.photo.album.R$id, R$layout and R$mipmap and refers to fields like R$layout.activityAlbumPhoto, R$id.topBar, R$mipmap.addPicture, R$id.addPicture, R$id.rv and R$layout.emptyView. Those nested-class names are not something Java source can import or reference this way. The resources the app module actually generates live in the atress.com.dseny package under its own R class. The names there follow Android's usual snake_case convention. So the screen can't resolve any of its layout, view id or drawable references, and it fails to build.

The fix is to import atress.com.dseny.R and use R.layout, R.id and R.mipmap with the real names. The layout becomes R.layout.activity_album_photo. The top bar id becomes R.id.top_bar, and the grid stays R.id.rv. The empty view layout becomes R.layout.empty_view. The add button icon becomes R.mipmap.ic_add, and its button id becomes R.id.top_bar_right. I could add or rename resources to match the camel-case names instead. That would fight the Android naming rules, and the other screens probably already use the snake_case set. Pointing this class at what exists is the smaller and more consistent move. The imports from electronic.photo.album for ModuleAdActivity, the adapter and BaseActivity stay as they are, because those are ordinary classes rather than resource holders.

The button id given to addRightImageButton only needs to be a unique view id. Reusing top_bar_right is fine as long as nothing else in this top bar already claims it, and I should confirm that in the layout. I also need to check that activity_album_photo really contains views with ids top_bar and rv, since findCachedViewById will otherwise return null and the calls made on the QMUITopBarLayout and RecyclerView casts would fail at runtime. The same goes for ic_add existing in the mipmap folders and empty_view existing in layouts. The click handlers don't change. The add button still launches pickLauncher, the back button still calls finish, and the grid keeps three columns. Any other activities still importing the old R$ classes need the same treatment, and that's likely part of the same sweep.

For verification, compiling is the first gate. Beyond that, an instrumented or manual check should confirm a few things. Opening the screen with a "title" extra should show that title in the top bar along with the add and back buttons. An empty folder should show the empty view. Tapping add should open the media picker.